Two tests in the year-papers test class each build, word for word, the same Intent that opens the first unit of the 2017 paper. That Intent carries the position, year, unit, question id list, title and empty question JSON. The copies can drift apart, and they hide what the tests have in common. The Q&A thread tests have the same duplication. I want the opening of that paper unit written once, with a name that says which paper and unit it is, and both tests reading from it.

Right now paperIsHandedInWithItsScore and aCommentOnAPaperQuestionReachesTheServer each build their own Intent. Each sets position 0, year "2017", unit "U1", the list {1001, 1002}, title "2017年真题" and an empty json_question_data. Each then passes it to Robolectric.buildActivity for YearQuestionDetailActivity. The two copies are identical, so a reader has to compare them by eye. Anyone changing how the activity is opened has to edit both and hope they match.

I'll move the construction into a private static method that returns a fresh Intent each time it is called. A shared static field would be a worse choice here: an Intent is mutable, and one test could change extras that the other test then sees. I'm naming the method after what it opens, the 2017 paper's first unit, and adding a one-line comment. That way the first assertion, that the title reads "第一单元", makes sense without decoding the extras. I'm doing the same for the EBCommentListActivity tests in QaThreadTest, where both tests build the point_id "1", type "1" Intent inline.

Behaviour must not change. Every extra keeps the same key, type and value, including the long[] list and the empty JSON string. So the activity starts in the same state, and no assertion needs touching. The check is that both tests still pass as before: the scored hand-in still works, and the comment "这题考的是半衰期" still reaches the stub server's question_comments store.